The completed-orders screen misbehaves when paging through results. Every page load sets up a brand-new network request queue that is never stopped, so queues pile up while the user scrolls. Overlapping loads can be triggered when the scroll handler fires again before the previous page has returned. The "no completed orders" message can appear on top of an already populated list when a later page comes back empty, and it stays visible after data arrives. An error that arrives after the user has left the screen can crash the app. Paging should be stable and the empty state should be accurate.

Right now `completedOrder()` ends by calling `Volley.newRequestQueue(getContext()).add(stringRequest)`, so each page fetch spins up a fresh queue with its own worker threads. Nothing ever stops those queues. `onDestroy` only calls super. The queues are also bound to the fragment's context, not the application's. I want a single queue per fragment, created lazily from `requireContext().applicationContext`, held in a private `RequestQueue?` field, and stopped and cleared in `onDestroy`. Lazy creation fits better than building the queue in `onCreate`, because the fetch is the only thing that uses it. Using the application context keeps the queue from holding onto the fragment.

The error listener calls `requireContext()`. That throws if a failure arrives after the fragment has detached, because stopping the queue in `onDestroy` probably can't cancel a response that is already being delivered. I'll go through `context?.let` so the dialog close is skipped when there's no context.

The empty-state text `nocompleteorders` is set VISIBLE in the branch that doesn't show results, with no check on whether earlier pages loaded. It is also never hidden when data does come back. So an empty later page, or an initial empty load followed by a refresh, leaves the message over real rows. I'll show it only when `completedordersList.size == 0`, and hide it next to where `completeorderslayout` is made visible.

The scroll listener posts a delayed block that increments `complete_count` and calls `completedOrder()` whenever the list is shorter than `complete_recordsTotal`. It doesn't re-check `loading_status`, so a second scroll event during an in-flight request pushes the page index past a page that hasn't loaded yet. I'll bail out of the delayed block when `loading_status` is true. The existing comment warns that a parse failure can leave `loading_status` stuck at true. That would now block paging entirely, which I should keep in mind but not widen here.

Tests should pin down four things. Repeated page loads reuse one queue. Destroying the fragment stops that queue. The empty message shows only for a zero-item result and hides once rows exist. A scroll during an outstanding load doesn't advance `complete_count`.